The codebase spells "peak" as "peek" in function names, local variables, a data class property and comments across the estimation code. The misspelling makes the code harder to read and search, and it suggests the wrong meaning. Rename everything to the correct "peak" spelling without changing how any of it behaves.

The local-maximum helper in this file is called peekIndexes, and it tracks its result with an isPeek flag. The same misspelling turns up in amplitudePeeksIndex, the peeksIndex property of AmplitudeEstimation, and extractPeeks and extractPeeksSlidingWindow on WatchTicks. Their callers and a doc comment use it too. All of this is naming only. The logic stays as it is: the strict-maximum window comparisons with the tiny index tie-breaker, the 8-bin jump in the amplitude scan, and the threshold loops. Adding aliases or deprecated wrappers would just keep the wrong word alive, so I'd rather rename everything in one pass.

Because the rename covers public names and a data class property, every reference has to change in the same step, or the build breaks. That includes the imports and calls in MeasureTest, and any other callers probably need a look as well. If anything serializes peeksIndex by name, the key changes with it, so that is worth checking. The existing test that calls amplitudePeaksIndex on a single-spike array and expects listOf(12) should still pass unchanged, which confirms that behaviour is preserved.